Signing out from the app settings screen has no end-to-end test. That covers tapping the sign-out button, confirming the dialog, and the screen closing. We want a test in the contacts/jobs test class that signs a borrower in and signs out through settings. It should check that the server receives the logout call, that the session is no longer logged in, that the stored profile-update timestamp is cleared, and that the server no longer knows the old token. Without this check, a regression could leave stale session data behind.

The test class already drives a signed-in session through `host.signIn`. It waits on stored values with `host.waitFor` and reads them back from `main.sessionUtils.storage` and `SettingsStore`. No test covers the sign-out path from `AppSettingsActivity`. That path is user-facing and has side effects on both sides. The server needs a logout request, the local session needs to end, and the data the session stored needs to be wiped. So I am adding one test that exercises the flow as a user would.

I sign in, then wait until `TimestampSetting.LAST_PROFILE_UPDATE` is above zero. That way I know the session has actually written something, and the later reset to 0 means something. I capture the token first, because after sign-out I can no longer read it from storage. Next I build the settings activity with Robolectric and click `ViewIds.signOutButton`. I idle so the confirmation dialog appears. I take the dialog from `ShadowDialog.getLatestDialog()` as an `AlertDialog` and press its positive button. Then I wait on `settings.isFinishing` instead of a fixed delay, since the logout probably happens asynchronously.

The assertions cover four outcomes. The request log has a `GET /app_api/v1/logout -> 200` entry. `isLoggedIn()` is false. The timestamp reads 0. `host.server.data.userByToken(token)` returns null, which shows the server dropped the session and not just the client. I still need to confirm that `userByToken` exists on the stub data and that the request log uses that exact format. I only need new imports for the dialog, activity, view IDs, timestamp setting, Robolectric and assertion helpers; no production code changes.